For logged-in users, the home screen picks its events and carousel using the stored church id. Those items should be scoped to the member's jemaat instead, so users probably see content that is not meant for their congregation. Logged-out users should still send 0. The home screen should also keep building against the presenters' and menu view's current way of being wired up.

In reloadData, HomeFragment passes sessionHelper.getChurchId() to both loadEventHome and loadCarousel when the user is logged in, and 0 otherwise. Renungan already uses the user id, and pengumuman and the berita lists take no id. The fix is to use sessionHelper.getJemaatId() for events and carousel. I keep the logged-in check and the 0 fallback exactly as they are, and I leave the other loaders alone. I should still check what getJemaatId returns when the stored value is missing. Across the app, the presenters now take their view as an assignable property rather than through setView; this one is named view, while others use state or loginView. ViewMenu likewise exposes listener as a property. So in onViewCreated I set presenter.view and the menu's listener before calling reloadData, keeping the order the comment asks for.

A test should check that a logged-in session sends the jemaat id, not the church id, to loadEventHome and loadCarousel, and that a logged-out session sends 0 to both.